On the order collection screen, after a payment is completed through any of the scan paths (Alipay-style, UnionPay, or the general scan), the collection screen stays open behind the scanner. Once a scan payment succeeds, that screen should close, so the cashier does not land back on an already-paid order and collect it twice.

Today the three scan branches in HuiOrderReceivableActivity build an intent carrying payAmount, SCANType ("4", "5" or "2") and flag 2. They launch it with plain startActivity, so this activity never learns how the scan ended. When the scanner finishes, the user returns to a collection screen that still shows a paid order. The fix is to launch all three with startActivityForResult using the REQUESTSCAN request code. A result handler then decides what happens.

I am reusing REQUESTSCAN rather than adding a code per scan type, because the outcome is the same for all three: a paid result closes the screen. The onActivityResult handling for REQUESTSCAN probably already finishes on RESULT_OK, but I need to check it. I also need to confirm that the scanner activity sets RESULT_OK only on a real payment. A cancelled scan should leave the screen open so the cashier can try again. The test should launch the general scan and check the intent's target, payAmount "108.20" and SCANType "2". It should then feed back RESULT_OK with a null intent and assert that the activity is finishing. Because the result data is null, the handler must not depend on extras.